The binding classes and fragments look up child views through an in-house `ViewLookup` helper, even though the AndroidX view-binding library already provides the same lookup. The wanted outcome is that they all rely on the standard AndroidX lookup instead. That drops duplicated custom code and keeps the hand-written bindings in line with what the library would generate.

The binding for the add-language dialog imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `addLanguageButton`, `dialogTitle`, `languageList` and `neverMindButton`. Each null result breaks out of the `missingId` block. Other bindings such as `SquadAddDialogBinding` and `UserProfileBinding2` follow the same pattern. The Kotlin `PreferencesFragment` uses `app.views.ViewLookup.findChildView<T>`. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same generic, nullable lookup, so I switch each file's import and call sites to it. I leave the `missingId` control flow and the id assignments exactly as they are.

Other edits are possible, such as rewriting the helper to delegate to the library, but that keeps a redundant layer. A direct swap is simpler. The project probably still needs to depend on the viewbinding artifact, and I should search for any leftover `ViewLookup` references before deleting the helper. A test should check that binding a complete layout returns all views, and that a layout missing one id still fails on that id.